In the login view model, the result of the login call sits in a variable named `code`, which is also the name of the verification-code argument passed into that same call. Readers misread the error and success branches. Give the result a name that says what it is, with no change to behaviour.

Right now the login handler assigns the result of `api.login(...)` to `code`. That call also takes a `code = data.code` named argument. The `when` then reads `code.msg`, `code.data.toJson()` and `code.data` in the branches, and these look like they refer to the SMS code. The value is really a response that is either `Error` or `Success`, so I'm renaming it to `response` and updating every reference in the `when`. The same cleanup is going into the other login-related screens: the tab list, the register and retrieve-password view models, and the retrieve-password input layout.

It is purely a rename. The loading indicator is still hidden before the result is checked. The order stays the same: store user info, call `WebViewHelper.onLogin()`, wait 200 ms, update global state, then flip `popup`. Nothing else in the block refers to the old local, so no other code has to change. Existing tests for login success and error should pass unchanged. They should cover the toast text, the stored user info, and `popup` becoming true.